The image slider keeps showing stale pages. When its list is cleared and refilled while a pager is on screen, the old image view stays in place, so the banner shows outdated content. The slider should rebuild whatever page the pager shows whenever its list changes. The core tests should also cover two more failure paths. A cloud download that cannot reach its server should still deliver a JSON failure response to its caller rather than nothing. The crash handler should exit the same way when the uncaught throwable is an Error, such as a stack overflow, as it does for an ordinary runtime exception.

SliderAdapter overrides destroyItem and getPageTitle but not getItemPosition, so it inherits the PagerAdapter default, which reports every existing page as unchanged. When add or removeAll probably signals a data change, ViewPager asks each live page for its position, hears "unchanged", and keeps the old ImageView. The list is updated, but the screen is not. I will make getItemPosition return POSITION_NONE so that every page counts as changed and gets destroyed and re-instantiated. I could have had callers call setAdapter again or build a new adapter, but that puts the fix in every caller. Tracking real positions per object would be more precise, but a slider holds only a few images, so rebuilding them all costs nothing worth saving. A short comment on the override should say why it exists.

The test needs the pager really shown. I will build a ViewPager on the activity, give it a SliderAdapter with one URL, and set it as the content view. A small layOut helper measures it at exactly 100 by 100 and lays it out, so pages are actually instantiated. Then I keep the first child, call removeAll and add a different URL, and lay it out again. The test asserts there is exactly one child and that it is not the same view as before. The existing test, which drives instantiateItem and destroyItem by hand, cannot catch this bug.

While in CoreTest, I also want two gaps closed. The download test should run a second AsyncRequestCloud against an unreachable local port and wait for a third callback. That callback must start with a JSON object whose status is false, which pins down that failures reach the caller as a structured message. The crash-handler test should throw a StackOverflowError instead of a RuntimeException and still expect "exit 10", so that Errors are covered too. Whether the handler itself needs adjusting for Errors still needs a look.